In the choose-category dialog, the save action in the inline category editor sometimes does nothing. After a while, or after garbage collection runs, tapping save in the edit box stops adding the category. Saving a new category from the editor should work reliably for as long as the dialog is open.

In onCreateView I pass a method reference, this::saveCategory, straight to mBinding.edit.setOnSaveListener. EditCategoryBox holds its save listener only weakly. Nothing else refers to the lambda object the method reference creates, so the garbage collector can reclaim it at any point. After that the box has no listener, and the save tap is silently dropped. This explains why the failure is intermittent rather than consistent.

I could change EditCategoryBox to hold a strong reference instead. But it probably keeps a weak reference on purpose, to avoid leaking its host, and that class may have other callers that rely on the current behaviour. So I'll keep the fix local: store the listener in a final field, mOnSaveListener, on the fragment and pass that field to setOnSaveListener. The listener then lives exactly as long as the fragment, which matches what the dialog needs. I'll add a comment on the field so nobody inlines it back into a lambda. The saveCategory logic itself, including its guard against double submission, stays as it is. A test should register the listener, force GC, then trigger save and check that saveCategory still runs.